The list adapters and publish screens compare pubState and pubKind against bare numbers such as -1, 0, 4, 1 and 2. It is hard to tell which state or kind each value means, and the same values are repeated in several files that must stay in agreement with the server. I want these checks to use shared, readable names for the publish states (deleted, not closed, authenticated, recommended, hot, closed) and the two publish kinds (car and goods). Nothing visible should change: every label, icon and hidden row should stay exactly as it is today.

Right now CheOrHuoFgAdapter switches on model.pubState with literal cases. For -1 it hides the row with View.GONE and returns early. For 0 it picks the label from pubKind: 1 gives 求货 and 2 gives 求车. Cases 1 to 4 set 已认证, 推荐, 热门 and 已成交, and a default branch follows. A second switch on pubKind gives kind 1 the car_03 and truk_03 icons and kind 2 the huo_03 and box_03 icons. The problem is not wrong behaviour. The numbers mean nothing on their own, and PublishFragmentAdapter, PublishGoodsFragment and PublishCarsFragment repeat them, both when they display states and when they send pubState and pubKind to the server. If one copy drifts from the others, the mismatch will be hard to spot.

I plan to use named int values kept in ActivityConstants, because the publish fragments already use that class for request codes. A local enum would mean mapping to and from the ints in the model and the request parameters. Per-file constants would just make more copies of the same numbers. These names are used as switch case labels, so they have to be compile-time constants, meaning static final ints set to literals. Their values must match the current literals exactly: -1 for the deleted or frozen state, 0 for not closed, then 1, 2, 3 and 4, and 1 for car and 2 for goods. The odd-looking pairing of kind 1 with 求货 stays as it is. The other files need the same switch, and the places that set parameters and the from_which_activity extra also have to change, so the numbers live in one place.

A test should confirm that the mapping is unchanged. State -1 hides the row. State 0 with kind 1 or 2 shows 求货 or 求车, and any other kind leaves the label empty. States 1 to 4 show their labels. Each kind shows its icon pair. The request maps should still carry 4 or 0 for pubState and 1 or 2 for pubKind.